Several list screens show the same kind of row: a rounded picture, a name, and one line of text under it. Each of these adapters copies the same view-holder and Glide loading code. The store-coupon list is one of them. Its row reads "共N张优惠券". The factory list is another, and the follow list adds a check box for edit mode. Because of the copying, a fix or layout tweak to these rows has to be repeated in every adapter. I want one shared implementation of this row. Each list should only state its picture, title and subtitle, and what users see must not change.

Right now StorCouponAdapter extends BaseAdapter directly. It holds its own list and context, and it inflates R.layout.item_storcoupon with a private ViewHolder for imageView1, titleTextView and descTextView. It loads getPic_info through GlideUtil.showImg, sets getName as the title, and builds "共" + getFavour_count() + "张优惠券" as the subtitle. AdapterFactory is nearly identical: it uses item_factory and getTxt_info. FollowAdapter adds a CheckBox and an isEdit flag on top of the same skeleton. The need is pure duplication, not a bug.

I'm putting the shared row in a generic abstract base, PicRowAdapter<T>. It owns the list, context, layout id and subtitle text-view id, plus getCount, getItem, getItemId and the view-holder logic in getView. Subclasses supply getPic, getTitle and getText. An onBind hook lets the edit-mode adapter add its check box without the base knowing about it. I prefer this to a single adapter taking lambdas or a row-model interface on the beans. Subclasses stay small, the beans remain untouched, and the existing class names and constructors used by callers are kept. StorCouponAdapter and AdapterFactory both pass R.layout.item_pic_row and R.id.descTextView. So that shared layout has to expose imageView1, titleTextView and descTextView, and it should look the same as the layouts it replaces.

After switching, I need to check whether item_storcoupon and item_factory are still referenced anywhere before dropping them. The subtitle string for coupons must be built exactly as before. A test should bind a StorCouponBean and check three things: the title equals getName, the subtitle reads "共" plus the favour count plus "张优惠券", and a recycled convertView reuses its holder and shows the new bean's values.